Chats in the app don't show the app's own messages properly. The IM kit is started, but nobody tells it which chat rows exist. Partner gifts, emoji exchanges, completed-todo cards, study and group cards, web links, friend and buddy requests, and notices such as an accepted request therefore have no proper row. Unknown messages don't fall back to a "not supported" row either, and contacts' names and avatars don't come from the app's own user data. Answering a partner's encouragement from its card, or tapping "encourage" on a completed todo, should also reach the chat screen so it can act.

Right now the manager's init sets up EaseIM with fresh EMOptions, a settings provider and the notifier's notification info provider, and stops there. The kit's message type manager never receives a row list. The app's custom cards in the im_lib binder package are never picked, and I see nothing that falls back for a message no row claims. The kit also has no user provider, so it can't resolve a contact's display name or avatar from the app's data.

I want to register all rows in one place, right after init, in a private registerMessageTypes called from the init path. EaseMessageTypeSetManager takes delegates in a fluent chain, and I read the order as first match first. That makes the order the real design decision. The kit's media rows go first: expression, file, image, location, video, voice. Those match on message type and shouldn't be taken over by anything else. The app's cards come next. Many of them are probably text or custom messages told apart by attributes. ChatNotificationAdapterDelegate, for example, claims TXT messages with the "em_notification_type" boolean. It has to come before EaseTextAdapterCustomDelegate, or the plain text row would swallow those notices. The generic text row goes last, and NotSupportChatDelegate becomes the default for whatever is left. I'd rather the kit's manager own the ordering than hand-pick rows inside the adapter. That keeps the rule in one list anyone can read.

For users I hand the kit a lambda that calls ImUserProvider.getLocalEaseUser with the username. Whether that lookup returns null for unknown users, and how the kit handles a null, still needs a look. A null probably means the raw id is shown, which is acceptable.

The card actions are the other half. The encouragement and todo-complete cards live in the library, but sending the answer belongs to the chat screen. So I add two entry points on the manager, responseEncourage(id, msgId) and toEncourageTodoComplete(planId). Each posts a fastjson JSONObject on LiveDataBus under "response_encourage" and "response_encourage_todo_complete". Going through the bus keeps the binder code from holding a reference to a fragment. ChatFragment already observes "response_encourage", but only with an empty observer, so it has to switch to a real observer; the plan is JsonMessageObserver(this). I also have to check that something observes "response_encourage_todo_complete". Otherwise that post just goes nowhere. responseEncourage takes a nullable id, so the JSON may carry a null id, and the observer must cope with that.

Other changes: the fastjson import, the delegate imports from easeui and im_lib, and a check that every listed delegate class exists and has the no-arg constructor the manager needs to instantiate it by class. Since registration happens inside init, it runs once. I should make sure init can't run twice, or the delegates might register twice.

Tests should pin the ordering. A TXT message with em_notification_type true must land on the notification row, not the text row. A plain text message must land on the custom text row, and an unrecognised custom message on the not-supported row. For the bus, calling responseEncourage should deliver a JSONObject with the given id and msgId on "response_encourage". toEncourageTodoComplete should deliver the planId under "id" on its own key.